The handler and its neighbouring classes carry needless noise: explicit casts on view lookups, raw API-level numbers, temporaries used once, and vague names like d1 or progress2. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the message handler, case 1 looks up helpText with an explicit TextView cast, appends msg.obj and schedules ScrollToBottomTask after 100 ms. Case 2 casts infoScrollView to ScrollView and scrolls to 200 plus the helpText height, again casting to TextView. These casts are probably redundant because findViewById can infer its return type from the assignment. I should confirm that the compile SDK provides the generic form before dropping them. For the height I don't need a TextView at all, since getHeight is defined on View, so that lookup can go uncast. The assignments to help and scroll still check the type at runtime, so a wrong view type fails as before.

The same cleanup applies to the neighbouring classes. Raw 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. Single-use temporaries for "assets:" and versionCode get inlined, and d1, d2, progress2, dstROOT and curStepCount get descriptive names. Behaviour must stay identical. A test should pin that message 1 appends the text and that message 2 scrolls to 200 plus the text height.